UnsignedLong has two public names for the same equality check. `isEqual` is one, and `areEqual` is an alias kept only for the span-style serialization in DispatchLambda. Having both is confusing. The wanted outcome is one equality method that every caller uses, with no change to the bytes written.

DispatchLambda compares packed colour values against ColorValues.unspecified in two places. One is the foreground colour and the other is the background. If a colour is not unspecified, its tagged field is written. Tag 10 and writeColor are used for the background. Both comparisons call UnsignedLong.areEqual. That method just returns isEqual(a, b), and its doc comment describes it as isEqual under "the name the clipboard copy calls". I am switching both call sites to isEqual directly. Then I delete areEqual from UnsignedLong rather than keeping a deprecated alias, because the alias adds nothing.

Behaviour cannot change, since areEqual delegates straight to isEqual. The tag order and field layout that the reader depends on stay the same. Other callers of areEqual may exist, so I still need to check the project for them, or the build breaks once the method is gone. A useful test serializes a style with an unspecified foreground and one with a specified foreground and background. It should check that the fields are left out or written exactly as before, including tag 10.